Subclasses of HttpObserver name their success callback inconsistently: some presenters override onResult, others onResponse. Every presenter, including the quote polling one, should override a single success callback, onSuccess, so the network layer has one obvious entry point and readers need not guess which name applies.

In QuotePollPresenter, two anonymous HttpObserver<String> instances handle the results of model.updateSelectAll and model.updateAutoRefresh. Both override onResult and compare the reply with "success_update". On a pull-down they call PortfolioCenter.startRefreshing. Other presenters do the same job through onResponse, so the callback name depends on which file you are in. I am converging on onSuccess everywhere, which probably means HttpObserver itself exposes only that name. If so, any override still called onResult or onResponse breaks at its @Override annotation. I could keep the old names in HttpObserver as aliases that forward to onSuccess, but that keeps the ambiguity I am trying to remove.

Here the change is just the two renames. The bodies, including the equals check and the isPullDown branch, stay as they are. The same rename runs through the other presenters that override onResult or onResponse. I still need to check that no subclass is missed. A test should confirm that a "success_update" reply on a pull-down still starts refreshing through the renamed callback for both requests.